When the update flow tears down the dialog that is currently showing, some dialogs stay on screen. The "not enough space" dialog is left open after a download-related teardown. The non-forced update, Wi-Fi notice and space-not-enough dialogs are never dismissed when they are the current one. Every update dialog should be closed reliably so none lingers over the app.

The cleanup in Update branches on mCurrentTag. The first branch handles the download state and dismisses mDownloadDialog. Two more branches handle the forced-notice tag and the net-error tag. There are no branches for "CYMGUpdateNoForceNoticeDialogFragment", "CYMGUpdateWifiNoticeDialogFragment" or "CYMGUpdateSpaceNotEnoughDialogFragment". When one of those dialogs is the current one, the chain falls through and mUpdateNoForceDialog, mWifiNoticeDialog or mSpaceNotEnoughDialog stays up. The space warning probably appears during the download phase, so it can also be showing while the tag still names the download fragment. That is why I also dismiss mSpaceNotEnoughDialog in the download branch.

I keep the existing tag-string chain and add one branch per missing tag, each with a null check. Dismissing every dialog field unconditionally would also work. I stick with the tag dispatch because the rest of the method already uses it. I still need to confirm that these tag strings match exactly what is passed when each fragment is shown. A test should show each of the three dialogs, trigger the teardown, and check that the dialog is gone. It should also cover the download tag while the space warning is visible.